In the survey household-switch flow, the activity view model's field for the chosen household is named like the household index itself. The background job that stores that choice has a vague "update block" name. Readers confuse the selected item with the loaded index result and the index list. The names should say plainly what each holds or does, with no change in behaviour.

When the household changes, Survey2ClearHouseAction.b() does four things in order. It deletes the cached file for the current registration number. It pushes the new HouseIndexItem into houseIndexItem on the activity view model via k(...). It launches UpdateHouseIndexBlock with regisNo and the item on the BankSelectViewModel scope. Finally it deletes the house info file. houseIndexItem really holds the one item the user picked, not the index. Beside the index result and the cached list, that is misleading. The block name also hides that it persists the chosen item.

I am renaming the field to say "selected" and the job to say it saves the item. The doc comment changes with it. The arguments, the requireNonNull and the parameter checks stay the same, and so does the order of file deletion, state update and launch. A plain rename beats adding an alias or a wrapper, which would leave two names for one piece of state.

Every other reader and observer of the old field, and every reference to the old job class, needs updating in the same pass. The related renames of the index result and list fields in the search click handler belong to the same cleanup.

A test should check that after b() runs, the selected item in the activity view model equals the passed item. It should also check that the save job is launched with the registration number string and that item.